The guardian consent screen no longer matches the home and terms APIs it depends on. Term ids are integers now, and home loading goes through the current home-list call. Submitting consent should build and send its term pairs with the right id type. After sign-up it should wait for homes using the same call the rest of the app uses.

Right now submit() turns each row from view.items into a pair of it.term.id and it.isSelected(), and it stores those pairs in an ArrayList<Pair<String, Boolean>> sized to items.size. Term ids are probably Int now, so this no longer type-checks. The fix is to make the list Pair<Int, Boolean> instead of converting the id to a string. Converting would only push the mismatch further down to the sign-up call, which probably expects integer ids too; that still needs a look. The order still follows the rows the view supplies.

submitAfterUser still calls homeService.homes2(). The home screen and the splash screen are moving to homes(), so I make the same switch here. I keep firstOrError() and RetryWithDelay with maxRetries = 10 as they are, so completion still waits for the first home list. A test should check that the consent pairs carry integer ids in row order. It should also check that a failure in sign-up or in loading homes clears submitting and shows the error.